When someone re-shares a note from the read screen to another user, the receiver cannot read it. The receiver's app opens an in-app share using the sender's short number, so a re-shared note should open for its receiver like any direct share.

Today, ReadActivity's share path takes the short number from codeNote.getUserShortNo(), which is the note's original creator. It uses that number for fromNo, the SHA-256 of the short number with the input key appended when there is one. That matches how DecodeMaster derives the key from the creator. But when B re-shares A's note to C, C's app opens an in-app share with the sender's number, which is B's. C derives a different value and the content does not decode. The fix is to take the short number from PrefrenceUtils under "shortNo", the current user's own. I leave the "@hhb"/"@hhd" header replacement logic as it is and update the comment to match.

A test should start from a note B received. It should open it through UnreadListActivity and ReadActivity, share it to a fresh number C, then sign in as C. It then checks that the message's short number equals B's. It also checks that decoding with the SHA-256 of that number yields "hello B". The input-key branch probably deserves the same check later.